IconEntranceModuleView no longer builds. It still imports SkinBlock and SkinProvider from the old skin package, which have moved to app.skin3. It also calls the module logger's icon exposure method, which has been renamed. The view needs to compile again, with the same skinning and icon exposure reporting as before.

The view implements SkinProvider and uses SkinBlock, both imported from the old skin package. It also reports icon exposure through fragmentModuleLog?.reportModuleIconExposure, passing moduleData, the uuid, entranceBean.redirectRoute and entranceBean.seq, and it returns early when the uuid is empty. The skin classes now live under app.skin3, and the logger method is now reportModuleIconShow. Sibling views are being moved to renamed APIs in the same way: the vip card view's image listener and the big goods view's event listener and image loader options. So this is a mechanical migration, not a behaviour change.

I change only the two skin imports. SkinUtils and SkinView stay in the skin package, so their imports stay as they are. I switch the call to reportModuleIconShow with the same four arguments and keep the empty-uuid guard. I should probably confirm that reportModuleIconShow takes the same parameter types and records the same event. A build of the module, plus a check that icon exposure is still reported once per entrance with its route and seq, would cover this.